When the app tries to update PS friends, it passes all the readiness checks and then sends nothing to the server, so the cached psFriends list never fills. The sync should post the user's details to the tracking service. The returned friends should then be cached with the rest of the friends data, so PS friends actually appear.

Right now attemptPsFriendsUpdate returns early with "Not yet ready to fetch ps friends" when its guard fails. When the guard passes, it does nothing afterward, so no request ever goes out. The receiving side looks like it is already there: a friends/sync answer goes through GameSpecific.processResponse to respHandler, and that should store psFriends and lastPsUpdate. What is missing is the outgoing call. I will wrap uxMap, the user's base map, as "d" in a JSON object with c "friends" and a "sync". I will put that string under "data" and send it through a Controller pointed at the tracking REST endpoint, after setting its context. Going through Controller rather than a raw HTTP call keeps the response on the existing processResponse route.

If building the JSON throws JSONException, I will log it through Analytics and send nothing. The test should check several things. The posted body should carry c, a and the refId, fbid and fbAccessToken inside d. The server's friend should land in the cache with lastPsUpdate set, and invitable friends should be kept. A second attempt on the same day should not log "Attempting to sync ps friends" again.